Each test class that needs a signed-in member has its own sign-in helper. The live-screen tests' copy does not match how the app signs in. It never creates an app user and logs in with an empty app id. We want one shared sign-in that every test uses and that follows the app's real path, so the live tests run against realistic state.

In LiveTest, the private `signIn(rank)` registers "me@example.com" with `PortalStandIn`. It calls `LoginInteractor().handle` with an empty string as the app id, stores the access token, refresh token and uuid, runs `RankInteractor`, and waits on `Host.await`. It never calls `CreateAppUserInteractor` and never sets `state.appId`. The copies in MemberTest and the `Live` helper object do create the app user first and pass its id to login. A new portal-shell test would need a fourth copy. Fixing LiveTest's copy in place would still leave four near-identical helpers. So I'm putting one top-level `signIn` in the `jp.co.zaltetec.app` package that goes through app-user creation, login and rank, and returns the app id. LiveTest then imports it and drops its own helper along with the now-unused interactor imports.

A few edge cases follow from this. The account becomes "fan@example.com" instead of "me@example.com", and `state.appId` is now set. I still need to check whether any LiveTest assertion relies on the old email or on an empty app id. The shared helper does not start the portal, so LiveTest's setup probably has to do that itself, and I should confirm it does. The returned app id can simply be ignored where it is not needed. A test should pin down that after `signIn` the state holds an app id, tokens, uuid and the requested rank.